The watch-mind names-and-rounds screen can be opened for more than six players, but it only deals with names up to player six. For players seven to ten, a typed name is not saved for the next visit. An empty field does not get its default label. No name is passed on to the game. So larger groups reach the game with missing names. Players seven to ten should behave like the others: typed names are remembered, empty fields get default labels with the usual short delay before the game starts, and every name reaches the game.

When start is pressed, `setnamesAndRounds` reads fields one to three every time. It reads fields four to six only when `playerCount` is at least that number, and the comment there says so. For each field it reads, an empty input gets its default string resource as text. The stored preference for that player is set to "". The field also sets `doinganimation`, so the start waits 500 ms through `StartAioRunnable`. A filled input is written to preferences with `PreferenceUtil.saveText`. After that, each field's text is copied into `Avval.storedTextN`. Nothing covers counts above six, so for players seven to ten the game gets no names and the typed names are lost.

I'll extend the same pattern to fields seven to ten. Each gets its own `playerCount >= N` block with the default label from `R.string.playerN` and the preference key "playerN". I could fold all ten into a loop over arrays of fields, keys and string ids. That would be tidier. But the existing blocks are written out one by one, and `Avval` uses separate fields, not an array. A rewrite would touch working code for players four to six for no gain. So I'll keep to the shape already there and update the comment to say fields 4 to 10.

The order matters. The copy into `Avval` has to come after defaults are filled in, so an empty field passes on its label and never "". I'll place the new copies next to the existing ones, after the default-filling blocks. The saved preference for an empty field stays "". That way the next visit shows an empty field again, not the label. I still need to confirm these exist elsewhere: `player7Input` to `player10Input` bound to the right layout ids, the `player7`–`player10` string resources, and `Avval.storedText7`–`storedText10`. The code for restoring saved names on open, and for showing or hiding the extra fields, probably needs the same extension too.

A test should open the screen with nine players. Fields one to nine should be visible and field ten should not. A name saved under "player9" should be restored. Then leave one field empty and press start. That field should get its default label, no activity should start until 500 ms have passed, and then AIO should receive the player count and rounds. `Avval.storedText7` and `storedText9` should hold the typed names, and "player8" should be saved. A separate ten-player case should check that an empty ninth field leaves "" in preferences while `storedText9` gets the default label.